The vehicle color picker's adapter reaches its row root through a view binding field named `e`. The name is unclear and says nothing about what the view is. Row views should be referenced by readable, descriptive names, and the rest of the app is getting the same cleanup. Selection styling, the check mark and click handling should behave exactly as they do now.

In `onBindViewHolder` of `VehicleColorAdapter`, the row container `holder.binding.e` is used three times. It supplies the resources for the accent and black text colors, and it carries the click listener that calls `SelectVehicleColorDialog.handleColorSelected` with the bound item. The `VehicleColorViewHolder` constructor also hands `binding.e` to `super`. The field name says nothing about the view, so I want `colorContainer`, and every use in the adapter has to follow. I could hide the old name behind a getter, but that keeps the unclear name alive. Renaming the view's id in the item layout, so the generated binding gets the new field, is the direct fix. That layout probably changes alongside this, and it still needs a look to confirm the id really becomes `colorContainer`.

Nothing about behavior should move. The selected row still gets accent text and a VISIBLE check, and unselected rows still get black text and an INVISIBLE check, so row heights stay the same. The click still captures the item from that bind. A quick test should confirm that selecting a color highlights the right row and reaches the dialog's handler.